The binding classes register view ids in sViewsWithIds as raw integer literals such as 2131296906. These numbers go stale as soon as resource ids are renumbered, so views quietly land in the wrong slots. Each binding should refer to the app's view ids by their symbolic resource names.

AProductRegulationBindingImpl's static block fills sViewsWithIds with two hard-coded integers, mapping them to slots 3 and 4 of the bindings array. The comment says these are views with ids but no binding expressions. A literal like 2131296906 holds only for one resource table. If layouts or ids are added or reordered, the value can point at another view or at nothing, and mapBindings then fills slots 3 and 4 wrongly with no compile error. The two ids should be the imageView4 and textView4 views this layout uses, so I put R.id.imageView4 and R.id.textView4 in their place and import com.valvilio.shopping.R. The slot numbers stay the same.

I use the app's own R class here, not a library R, because these ids are defined by the app's layout. Other binding classes get the same treatment. Some already mix in library R ids, and those must stay correct. A test should inflate this layout and check that the views in slots 3 and 4 are the intended ImageView and TextView.